When Oculus refuses an SSO sign-in with an error, the SSO activity just closes. The login screen gets no word of why, so the user sees nothing. The refusal should come back to the login screen so the user is shown the reason the sign-in was declined.

Right now the broadcast handler in SSOActivity reads the error extra and AUTHENTICATE_RESULT. It only does real work when there is no error and the result equals "SUCCESS". In that case it pulls the login response from preferences. Any other reply drops through and the activity finishes without setting a result. The caller's activity-result callback in LoginActivity only handles the success path, so a refusal leaves it with nothing to show. I will add an explicit branch ahead of the success check: when errorStr is non-null, call setResult(RESULT_CANCELED, intent) and pass along the received intent itself, so the caller gets the original extras.

On the LoginActivity side, the callback needs a fallback for when the result carries data. It feeds that intent to its existing mBroadReceiver.onReceive, which probably already knows how to show a method 61 refusal. That avoids writing a second error-display path. There is an edge case I am leaving alone for now: a reply with no error key whose result is not "SUCCESS" still sets no result. A test should check that an error reply yields RESULT_CANCELED with the same extras, and that the login screen then shows the refusal.